When the hat on a skill-room seat changes during the grab-hat game, the seat only shows or hides its hat view. Nothing tells the room that this seat has just won a new hat. The game provides a one-shot transition animation for that moment, and it should play over the seat whenever the hat text actually changes to a non-empty value. It should not play on a first bind or when the hat is cleared, and it should not play when the game supplies no animation.

Today `setHatInfo(text, changed)` stores the text in `hatText` and toggles `mGrabHatSVGAImageView` between GONE and VISIBLE. The `changed` parameter is accepted and then ignored. I want the grab-hat game's transition to play once at the moment a hat changes. The animation URL comes from the game, so I look up `GrabHatManager` through `ServiceLocator` and read its `hatTransitionSvga`. I play it only when `changed` is true, `hatText` is non-empty and the URL is non-empty. That covers three cases: the manager is not registered (the lookup returns null), the game has no transition configured, and the hat is being removed. None of them should play or throw. Parsing goes through the shared `SVGAParser`, which is already used in this file, with a `URL` built from that string.

I don't want to write the parse callback inline here. It belongs to the hat-transition code, which lives in `HatTransitionCompletion`. That callback names its host through a `HatTransitionHost` alias and expects a `skillSeatView()` accessor and a static `tag(host)` for logging. So I add those three pieces to this class and leave the existing `seatView()` in place. The completion class itself, and whether it actually starts the animation on the seat view, still needs a look on the other side.

A test should pin down the behaviour. A changed, non-empty hat with a configured URL triggers exactly one parse. An unchanged call triggers none. An empty hat with a missing manager or an empty URL also triggers none. The hat view's visibility should still follow whether `hatText` is empty.